The Media model exposes its fields under awkward names, iD, tYPE and uRL, which mirror the uppercase JSON keys. Every caller has to use these odd names, including the media adapter that decides between video and image items and loads URLs. We want conventional Kotlin property names while the JSON keys stay the same.

Right now MediaAdapter reads item.media.tYPE to check for "video_url" in two places: the playback path that releases the current player for non-video items, and the when branch in the view holder that picks between thumbnail and icon. It reads item.media.uRL to get the playback URL and the Glide load target. I am renaming the properties to id, type and url in both Media declarations, and both keep their @SerialName("ID"), "TYPE" and "URL" annotations. Serialization therefore keeps mapping the same JSON keys, and only the Kotlin-side names change. Every call site has to follow, so this adapter switches to media.type and media.url. Any other readers of iD, tYPE or uRL in the project still need checking so the build stays consistent.

Behaviour should not change. The branches still compare against "video_url" exactly as before. The null check after `url ?: return` is odd because url is non-nullable, but I leave it as it is. A test should deserialize JSON with "ID", "TYPE" and "URL" keys and confirm the new properties are filled. It should also cover a Parcelable round trip that keeps the same values.